Several helper classes and methods that `TurntablePlayerActivity` calls have names like `lll1IIII11`, `IllllI11Il` and `l11I11I11l`. These names say nothing about what the helpers do. Anyone reading the activity's lifecycle, animation and event handlers cannot tell what each guard checks without opening the helper. That makes the player screen hard to review and maintain. The helpers are being given descriptive names across the project. This file needs to follow them so it still compiles and its call sites read clearly. The activity's behaviour must stay exactly the same.

Across `TurntablePlayerActivity` there are guard checks that call static helpers. They appear in `getContentViewLayoutID`, the favourite and reset handlers, the turntable animator's update listener, `cancelPlayTurntable`, the arm animation, `showPlaySeekbar`, the audio event subscribers, and `onDestroy`. Each check either throws an exception or logs and returns. The helpers are named with strings such as `lll1IIII11.l1l1l1IIlI`, `IlIIlI11I1.Il1IIlI1II` and `ll1l11I1II.I111IlIl1I`. Nothing at the call site hints at what is being checked. The project is renaming these helpers to descriptive names, for example `ConditionalLog.logLongDebugGated`, `ExceptionLogger.throwSqliteLong` and `LogHelper.isInvalidInput`. Every file that references them has to move to the new names in the same step, or the build breaks.

I am only changing names here. For every call site, the arguments, the exception type thrown, and the surrounding control flow stay as they are. The early `return` after `Log.i` in `showPlaySeekbar` and the position of each check within its method also stay the same. That keeps this a mechanical update whose correctness comes down to the compiler plus a careful mapping from each old name to its new one. I do not want to fold in any restructuring of these guards at the same time. Mixing a behavioural change into a rename would make both harder to verify.

Several new names are not unique across packages. `DebugFlags` exists in both `android.media.content` and `androidx.interpolator.view.animation`. `ConditionalLogger` appears in `android.media.content` and in the drawable package. `DebugLog` lives in both `android.media.content` and `androidx.core.location`. `LogHelper` appears under both the animation package and the recyclerview adapter package. Here I import `DebugLog`, `ConditionalLog`, `ExceptionLogger`, `LevelGatedLogger`, `LogHelper`, `LogGates` and `LogLevelGate` by simple name. Anything already referenced by fully-qualified name stays fully qualified: `android.accounts.utils.ValueChecks`, `android.media.content.ConditionalLogger`, `android.media.content.AdRequest2`, and the two `DebugFlags` classes. That avoids ambiguous imports and keeps each call pointing at the same class it did before. I have to be careful that `DebugLog` resolves to the `android.media.content` one and not the `androidx.core.location` one.

Some imports in this file keep their old names, such as `Ill11ll111`, `lI1l1I1l1l`, `Il1I1lllIl` and a few `androidx.core.location` classes. Those helpers are not part of this round, so I leave those references alone rather than guessing at names. A couple of the new names are not very descriptive, such as `AdRequest2`. I still use whatever name the helper now carries so the reference compiles.

The other files that use these helpers, such as `ZU` and the abstract `Lxb` in the SDK packages, switch to the same names in the same step. I should search the project for any remaining reference to the old identifiers. A missed Java or Kotlin caller would fail to compile. A reflective or string-based lookup would not be caught by the compiler at all, so that search needs a proper look.

For verification, a clean build of the module is the main check. Beyond that, a test of the player screen should pin down that the layout id from `getContentViewLayoutID` is unchanged. It should also confirm that pausing, completing and destroying the activity run through the same paths as before, and that the seekbar and turntable animation respond to prepared and progress events the same way. Any existing tests that reach these helpers directly need their references updated to the new names.